The toast helper in RegisterActivity is named with a misspelling, ToastMeaasge, and its parameter is the capitalised Messages. The same misspelled helper is repeated in SeverActivity and BaseFragment, and fragments call it. The spelling should be corrected everywhere so the code reads cleanly and is easier to search. Nothing the user sees should change.

Right now RegisterActivity defines a public ToastMeaasge(String Messages) that shows a short Toast on activity. It is called twice: once when the username or password field is blank, with txt_input_detail, and once when the server answers "OK", with app_success. SeverActivity defines the same misspelled helper, and so does BaseFragment, which SignaturePadFragment, SettingFragment and ScanFragment call. Renaming the method here alone would leave the spelling inconsistent across the project, so I'm fixing it everywhere in one go. I'm renaming the parameter to message at the same time, to follow Java naming.

The method body keeps the same Toast call with LENGTH_SHORT, so behaviour doesn't change. Because the method is public, I still need to search the project for any remaining ToastMeaasge callers, since a missed one will break the build. A compile of the whole project is the real check here. A test, if one is written, only needs to confirm that the same strings still appear as short toasts.